Several GameDialog and helper fields in GameController have names that no longer match what they hold. The dialog that shows the settlement result ("精算しました。" or the slot setting 1–6) is called menuDialog. The shortcut-item confirmation is held in saveDialog. The notification helper is called messageBox. This misleads anyone reading the settlement and shortcut flows. The fields should be named for their actual roles, with behaviour unchanged.

ResultDialogTask runs after a settlement. It clears the pending request flag and reuses owner.menuDialog, or creates it, calling rebuildLayout on reuse. It then sets either the clamped slot setting message or "精算しました。", attaches the OK and key listeners, places the button at 232/68/184/150, and shows it. Nothing about that dialog is a menu. Its dismiss path in ResultDialogDismissTask closes it, disposes messageBox and calls launchHomeApp(6). I'm renaming the field to settlementDialog, saveDialog to shortCutDialog, messageBox to notification, and ResultDialog to resultDialog so it follows field casing. GameController also has isLongDelay and isLocalMode, whose names I believe are wrong too. I'll rename them to isSettingInvalid and isShortCutIconUpdated, but I still need to check their uses to confirm those names fit.

This is a pure rename, so I keep every call, argument and message string in this task identical. The only edit here is the field reference. The risk is a missed reference elsewhere. Since these are package-private or public fields, every access in the package has to move together. That includes the dismiss task, the shortcut task, the Dispose javadoc wording and the dialog test. The compiler will catch stragglers, but comments mentioning the old names need a manual search. In ControllerDialogTest, the test should still assert that the settlement dialog shows "今回の設定は 「 4 」 でした", that tapping it hides it and clears notifications, and that the interrupt flow leaves it showing.